The coupon screen's helper that stops the pull-to-refresh spinner and the load-more footer is called `hideLoading3`. The number suffix says nothing about what it does. Rename it to describe its purpose, and keep the naming consistent with the collection screen's equivalent helper.

In CouponActivity, `hideLoading3` calls `refreshLayout.setRefreshing(false)` and `listView.onLoadMoreComplete()`. The response callback in `onResult` calls it on every reply, whether the request succeeded or failed. The name is unclear. The "3" probably exists only to tell it apart from similarly numbered helpers elsewhere, such as `hideLoading2` in CollectionActivity. That class is being moved to `showRefreshing`/`hideRefreshing` alongside this change. I want the coupon screen to use the same name, `hideRefreshing`, so the two screens read alike.

This is a pure rename. The body stays as it is, and so does the call site in `onResult`, which still runs before the `result.getS()`/`data == null` check. The method is public, so I still need to search the project for any other callers of `hideLoading3` and update them. I'm not adding a shared base-class method: the two bodies differ (`onLoadMoreComplete` here versus `onLoadComplete` there), so each stays local. No behaviour changes. A test only needs to confirm that both the refresh spinner and the footer stop after success and after failure.